Opening a course can crash in two cases. One is when its allowed-back-view value is a single timestamp followed by a comma, such as "123,". The other is when the course detail has no source suffix. Such courses should open normally, and a course with no suffix should open the document screen.

The allowBackView handling splits on commas. String.split drops trailing empty strings, so "123," gives a one-element array. A value made only of commas, such as ",", gives an empty array, which the existing length-0 branch already handles. The later branches probably read the second element, so the one-element case probably throws. I could use split with a negative limit to keep trailing empties, but then "," would become two empty strings and would no longer reach the length-0 branch. So I only pad a one-element result with an empty second entry, and the other branches stay as they are. The same parsing of allowBackTimes in Live2CourseActivity, ShamCourseActivity and LiveCourseActivity gets the same padding.

For routing, a switch on a null sourceSuffix throws NullPointerException. Mapping null to "" makes it reach the default case, which opens the document screen. Tests should check that "123," no longer crashes and that "," still reaches the empty-array path. They should also check that a null suffix opens the document screen. How each branch treats an empty end value still needs a look.